The "9999" failure code that NDVerify outbound services return is hard-coded as a literal in many catch blocks and validation paths. Each site has to be kept in step by hand. Every service should take this code from one shared definition while still returning the same value to callers.

In NDVNewHireOutbound.searchSources, both the SOAPException catch and the generic Exception catch call response.setResponseCode("9999") next to the description "Business Transaction Unsuccessful". The same literal appears in the other outbound classes: in response codes, in GenericValidationException messages, and in missing-parameter branches. Nothing connects these copies. A typo or a future change in one place would silently break the contract at that site alone. I'm replacing every occurrence with a shared constant, NDVerifyConstants.BUSINESS_TXN_UNSUCCESSFUL, so all classes reference one value.

The constant must hold exactly "9999". Comments in other classes, such as the EDRS one, still describe "9999" as the reported code, so the wire behaviour has to stay the same. I'm leaving the description strings alone. They vary by site, for example "Required Parameters missing the Request", so they don't belong under this one name. A test should check that a forced SOAPException or a generic Exception in searchSources still produces response code "9999" with the unchanged description.